The barcode scanner stops accepting scans after a server check fails. When verification comes back with an error code, such as an expired token, or cannot reach the server at all, the error toast shows but the next barcode is ignored. Also, entering a VIN shorter than 8 characters by hand leaves the loading overlay on top of the form. Both should recover, so the driver can simply try again.

In NewBarCodeActivity, onBarcodesDetected treats scanEnabled as a one-shot latch. The first detection sets it to false and shows the overlay, and only a dialog button sets it back to true. In the verification callback, the non-success branch removes the overlay and toasts the response code. onFailure removes the overlay and toasts "(503) Service UnAvailable". Neither path sets scanEnabled back, so the camera drops every later frame. In both paths the scan was never judged, so the right move is to reopen the latch there. I set scanEnabled = true in the error branch and in onFailure rather than reworking the latch, and I update the comment on onBarcodesDetected to match. manualScan calls showOverlay before the 8-character check, and the short-input branch only toasts. I add removeOverlay there rather than moving the check, which keeps the existing order and comment intent, and I reword that comment.

In the tests, I scan with an expired accessToken, wait for the "401" toast and assert scanEnabled. Then I stop TestBackend, scan again, wait for the 503 toast and assert scanEnabled again. In the manual VIN test, after the short-input toast, I assert that R.id.bol_main has no children, meaning no loader is left over the form.